The setters in SharedPreferenceHelper are named out of step with their getters. The one that saves the login list is singular while its getter is plural, and the position setter drops "Model". Callers have to remember two names for each stored value. Rename the setters so each one matches its getter.

SharedPreferenceHelper already has getSharedPreferenceUserInfoModels() and getSharedPreferenceUserModelPosition(), and the doc comments on the setters point straight at them. The setters themselves are called setSharedPreferenceUserInfoModel, singular even though it takes a List<UserInfoModel>, and setSharedPreferenceUserPosition. Only the names are off. The first writes KEY_USER_INFO_MODELS through putObject and the second writes KEY_USER_POSITION through preferences.edit().putInt(...).apply(), and both bodies are fine. I could keep the old names as deprecated aliases, but the helper is internal, so a clean rename with every caller updated is simpler and leaves no duplicate entry points.

Callers need updating. MultiDnsActivity uses both setters when it saves a login at a server's index. LoginTest's setup uses the list setter. I should still search the rest of the project for any other references before compiling. No test needs to check new behaviour because the bodies and keys stay the same. The existing LoginTest should keep passing, which shows the renamed list setter still saves logins that the activity reads back.